Tapping an archive in the fleet archive list does nothing, so members cannot manage archives from there. Tapping their own archive should offer to delete it; tapping someone else's should offer to get it, replacing the one in use. The list should reload after either succeeds. The delete and get dialogs also need to build against the current bundle helper, fleet-tab lookup and archive card composables, which have since moved or been renamed.

The list dialog is being wired so each row is clickable and opens MiroroArchiveDeleteDialog or MiroroArchiveGetDialog. But the delete dialog still imports putProtoToBundle from bundleext and calls FleetTabUtil.getFleetTab(activity!!). The project now has putProtoToBundle in app.bundle and a top-level getFleetTab in room.fleet, which the list dialog already imports. DialogContent also now takes onCancel and onDelete rather than dismiss and delete. So I am updating the imports, the fleetId lookup in deleteArchive, and the named arguments. I keep the same behaviour: cancel calls dismissAllowingStateLoss, and delete calls deleteArchive with the id it receives. The get dialog needs the same treatment, with addArchiveSection and replaceArchiveSection and their new parameter names. I should check that each callback still lands on the intended action.

While touching setContent, I am writing the empty check on the "archive" bytes as an explicit null test plus isNotEmpty. It is equivalent to the isNullOrEmpty form, so decoding through MessageNano.mergeFrom is unchanged. A test should confirm that the delete request carries the fleet id from getFleetTab and the archive's id, that cancel only dismisses, and that a successful delete triggers the list reload passed in from MiroroArchiveListDialog.